The video search fragment, like several other screens, still injects route arguments and opens other screens through a `Router` wrapper imported from the `unnamed` package. The project is moving route handling straight onto ARouter, the library that already owns the `@Route` annotations. This screen should use it directly too, while keeping the same paths, extras and injection timing.

Right now `VideoSearchFragment` calls `Router.getInstance().inject(this)` in `initParam` before `super.initParam()`, so `content` is set before any search runs. In the item click handler it calls `Router.getInstance().build("/video/video/video/playback")` with `currentListing` 3, `pager` taken from `viewModel.pageNum`, `position`, `search`, `anchorUserId` and the serializable `dataList`. The sibling screens (`VideoSearchCommonFragment`, `VideoMineInformationFragment`, `LiveListActivity`, `OrderItemViewModel`) use the same calls. Since `LiveListActivity` is already annotated with ARouter's `@Route`, I'd rather call `ARouter.getInstance()` directly than keep going through the extra layer.

The method chain has the same shape either way, so I can swap the import and the two `getInstance()` receivers and leave everything else alone. That covers the injection order, the path string, every extra key, and `pageNum` here as opposed to `currentPage` in the common fragment. A build-only check can't catch a mistyped key or a wrong injection order, so a test should start the playback route from a search result and check the extras, and check that `content` is filled before the first search. Other callers of the old `Router` still need a look before it is retired.